The DialogAutoSaveMyAvatarBinding class inflates its layout and looks up its title view by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and they hide which layout and view are meant. Both lookups should refer to named resources.

Today DialogAutoSaveMyAvatarBinding.inflate passes the literal 2131558500 to inflater.inflate. bind sets id to 2131365869 before calling findViewById for the NotoFontTextView titleText. Both are raw aapt IDs, so they silently break if the resource table is reordered, and a reader can't tell which layout or view they point to. I'll use R.layout.dialog_auto_save_my_avatar and R.id.tv_auto_save_avatar, which means importing com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name inline instead. Either works, but an import keeps this file consistent with the others that already add one.

The inflate-then-attach logic stays the same. So does the missingId break path when the view is null. Only the source of the integer changes. Other bindings and custom views still carry literals and get the same treatment. A test should inflate the binding and check that titleText is non-null and is the tv_auto_save_avatar view.